The camera detail screen's code is harder to read than it should be. Its connection-status handler switches on bare numbers 1, 2 and 3, so a reader cannot tell which connection state each branch handles. Some parameter names are also unclear: one looks like a member field, and the dialog callback uses generic names. I want this cleaned up for readability and easier maintenance, with no change in how the screen behaves.

Right now the handler's `handleMessage` switches on `msg.what` with literal cases 1, 2 and 3. Case 1 shows "connecting" only when the session or channel 0 is still down. Case 2 shows "connected" and case 3 shows "disconnected". The comment explains that these codes come straight from the session and channel result codes the listener forwards. So the meaning of each number only lives in that comment. I want the cases to use the `Camera` connection-state constants, `CONNECTION_STATE_CONNECTING`, `CONNECTED` and `DISCONNECTED`, so the switch reads for itself. I'll leave the forwarding listener alone. Converting the codes to a new local enum would be more churn and would also need the listener changed.

The main risk is values. Those constants have to equal 1, 2 and 3 in that order, and they have to be compile-time constants or the `switch` won't compile. I still need to confirm both in `Camera`. If any value differs, a status would silently land in `default`.

The renames are purely local. `applyNewName(String mName)` uses the `m` prefix that the project uses for fields, and it sits right next to `Global.deviceInfo.mName`. That makes the assignment look like it copies a field onto itself. `newName` removes that confusion. In the `DialogClickListener` override, `dialog` and `which` are the names Android uses for `DialogInterface.OnClickListener`. Calling `super.onClick` and setting `changed` work as before. Nothing outside this file should need to change. A test worth having is a handler check: send a message for each of the three codes and assert the matching status string, including that "connecting" does not overwrite the text once the session and channel 0 are up.